When two loads of milestone frames are started close together, the first request can fetch the second call's page size and page number once its auth token arrives, while still using its own child and category. Each load should fetch exactly the paging it was called with.

Right now `load()` stores childId, pageSize, pageNo and categoryId in fields, then asks for a community auth token. In `onSuccess` the callback passes the captured `childId` and `categoryId`, but it reads `MilestoneFrameListingHelper.this.pageSize` and `this.pageNo` back from the fields. If a second `load()` runs before the first token comes back, it overwrites those fields, and the first request fetches a mixed page: the old child and category with the new paging. The fix is to make `pageSize` final and capture it along with `pageNo` in the anonymous callback, the same way childId and categoryId already are. That keeps each request self-consistent.

I still assign the fields. The doc comment says the callback reads them back later, and other code may rely on them, so I leave them alone but will update the inline comment. A test should start two loads with different paging before either token resolves, and check that each `fetchPage` call gets its own call's arguments.